In the SDVX profile share filter screen, the level and difficulty range pickers (a min and a max spinner each) sometimes ignore a user's choice. After changing one end of a range, the next pick on the other end can fail to narrow the opposite list as it normally does. It seems to happen when the other spinner's current value stays at the same spot in its rebuilt list. Every real user selection on either spinner should take effect at once, and the min and max lists must still not keep rebuilding each other.

Right now, when the level min spinner (thirdSpinner) changes, its listener rebuilds the max spinner's list. Before repopulating fourthSpinner, it always calls setFocusable(false) on it. The existing comment explains why: with that flag cleared, the max spinner's listener swallows the selection event caused by the repopulation, so the two listeners do not rebuild each other without end. The current max is kept by finding its text in the new list with indexOf, not by its old position. The same pattern appears in three more places: the level max listener rebuilding thirdSpinner, and the difficulty min and max listeners rebuilding secondSpinner and firstSpinner.

The flaw is that the flag is cleared every time, whether or not a selection event will follow. A Spinner only reports a selection when its position actually changes. If the kept value lands at the same index it already had, probably no event fires. Then nothing consumes the cleared flag, and it stays cleared. The user's next real pick on that spinner is then taken for the repopulation echo and dropped, so the opposite list is not narrowed. That matches the symptom.

The fix is to clear the flag only when an event is expected. I compute the target index first with indexOf on the current selected text. I compare it with getSelectedItemPosition(), and call setFocusable(false) only if they differ. Then I pass the same computed index to the populate method. I prefer this to dropping the flag in favour of some other guard, because the swallowing logic in the listeners stays as it is, and the rule stays the same across all four spinners. I still need to check how the listeners restore the focusable flag. I am assuming they reset it when they swallow an event, which is what makes "one cleared flag per expected event" the right balance.

One edge case: indexOf can return -1 if the current text is no longer in the rebuilt list. In that case -1 never equals a real position, so the flag is cleared. Whether that is right depends on what populateLevelMax and the other populate methods do with -1, and that needs a look. Another: when the position matches but the adapter is replaced, I am relying on the Spinner not firing. That is probably true, but it is worth confirming on the target Android versions.

A test should pin down both directions. First, change the min so the max keeps its index, then pick a new max, and check that the min list is narrowed. Second, change the min so the max's index shifts, and check that the lists settle without looping. Both cases should be covered for the level and the difficulty pairs.